The karaoke song-select screen is wired against toolbar, binding, tab-listener and list types that no longer line up with the shared ones the rest of the screen uses. That leaves the fragment and its item listener out of step with the project, and it probably stops the screen from building. The screen should keep its current look and behaviour: a tinted back icon that closes it, the title text and colour, the five tabs with the tab bar raised by 4dp, and bookmark sync across pages. It should rely only on the common binding and list types, plus a standard way to raise the tab bar.

Right now the fragment binds the toolbar include with `ToolbarBinding` and reaches `bodyView` and `footerView` through `binding.toolbar` as if they were already an image view and a text view. It hooks the tab strip to a `PagerImpl` listener and raises the strip through `a9d.k(binding.tabView, Display.dpToPx(context, 4))`. What `a9d.k` does is unclear from its name; from the argument it is probably an elevation helper. Meanwhile `EventLiveBinding` is built from the local `pager`, `tabView`, toolbar and banner views, and the listener on the other side still names `KaraokeDialogBinding`, `KaraokePageView`, `KaraokePresenter` and `KaraokeSection`. Those types don't match what the host's `binding`, `pageViews` and `presenter` actually hold.

I plan to bind the toolbar with `LayoutBinding3`, which is probably what `EventLiveBinding` expects for its toolbar slot. Its `bodyView` and `footerView` look like plain `View`s, so I cast them at the point of use: `ImageView` for the colour filter, `TextView` for the title text and colour. The click listener needs no cast. I'd rather keep the binding generic and cast here than add another toolbar-specific binding class. The tab setup will use the local `tabView` directly, since it is the same view passed into the binding. The tab listener becomes `MultiTypeHolder(this, 29)`. The elevation goes through `ViewCompat.setElevation`, which wants a float, so the dp-to-px result gets `.toFloat()`. That swaps an opaque helper for a standard call with the same 4dp intent.

The casts are the main new risk. If the toolbar layout ever puts something other than an `ImageView` and a `TextView` in those slots, this throws a ClassCastException at view creation rather than failing at build time. I should check the layout once. I also need to confirm the five `addTab` calls still run in the same order, because page order follows them. The `context?.let` guard after the tabs stays as it is, so no pages are added without a context.

Alongside this, `KaraokeItemListener` has to switch to `EventLiveBinding`, `KaraokeListPanel`, `ListPresenter` and `ViewEntry`. That keeps the bookmark loop's `instanceof` check matching the real page views, and keeps the presenter null-check working. Other users of the old types still need a look. A test should check four things: tapping the toolbar icon dismisses the fragment; the title shows the expected string in 0xFF003048; five tabs exist; and the tab strip's elevation equals 4dp in pixels. It should also check that a bookmark toggle updates every non-current page.